The call details screen turns the raw call result into a CallResult by going through DriverCallRepository. That ties a plain UI composable to a repository only to do a conversion. The screen should get the same CallResult for each input without depending on the repository.

Today CallDetailsScreen calls DriverCallRepository.resultOf(result) and then passes the value to resultLabel. The screen reaches into the repository for this one mapping. That coupling makes the composable harder to preview or test and drags repository concerns into the UI layer. The mapping is probably pure, so it fits better as a standalone top-level function that the screen and other callers can share. I use callResultOf from n4 and import it next to the existing CallResult import. I keep the mapping logic out of the screen and do not inline it there, because other callers probably need it too.

The other files carry the conversion itself. That includes keeping or delegating DriverCallRepository.resultOf so that existing callers still compile, and I still need to check for them. Edge cases are null or unknown inputs, since onReport takes Any?, so the input is probably loosely typed. A test should pin down that callResultOf returns exactly what resultOf did for each known value and for null, so the label that resultLabel renders stays the same.